The error-message mapping in ApiUtils lowercases the same message five times, once for each keyword it checks (timeout, timed out, unable to resolve, failed to connect, network). The duplication makes the branch hard to read and maintain. The behaviour and the returned texts must not change.

This method lowercases safeMessage with Locale.ROOT into msg and checks it for "timeout". Each nested branch then builds another lowercased copy (msg2 through msg5) to test "timed out", "unable to resolve", "failed to connect" and "network". If none match, it returns "识别失败，请重试". Every copy is the same string, so the extra variables add noise and repeated work and change nothing. I reuse msg in each nested check and keep the nesting and the order of the checks. Collapsing them into one combined condition would also work, but it would disturb the surrounding structure and the network branch further down.

StringsKt.contains with ignoreCase false on an already-lowercased string behaves exactly as before. A test should cover each keyword in mixed case and confirm it still gets the network text. A message matching none of them should still get the generic retry text.